The collection screen and its sibling screens pass resources around as bare integer literals. That covers the layout id, the title string, the back-arrow image, the two tab titles and the page layout given to the pager adapter. Nobody reading the code can tell which resource each number means. The numbers also stop pointing at the right thing, or at anything, as soon as the resource table is regenerated with different ids. The code should refer to these resources by name, so that it stays correct across builds and a maintainer can read and change it safely.

Right now MyCollectionActivity returns a raw integer from getLayoutId, fetches its title through App.appContext.getString with a literal, and sets the back icon with setImageResource on another literal. initView builds the two tab titles from two more literals and constructs CollectionPagerAdapter with a literal page layout. The device and unit data callbacks call getString again with those same two literals. They compare the result with titles.get(tabIndex) to decide whether to notify adapterFirst or adapterSecond. Each of these values is baked in at the point of writing. They match the generated R class only by coincidence, and any change to resources makes them wrong without any error.

The fix is to import com.cyratro.R and replace each literal with its symbolic field. That means R.layout.activity_my_collection, R.string.my_collection, R.mipmap.ic_back_white, R.string.collection_device, R.string.collection_unit and R.layout.layout_collection_page. I could add local constants for these ids, but that only moves the magic numbers somewhere else. The R class is the single source the build keeps in sync, so referencing it directly is the right choice. The same treatment goes to the other activities and fragments, such as AlarmCenterActivity, WebViewActivity, DeviceFragmentNew, HomeFragment, AboutUsActivity and BaseActivity's empty-view text, so the whole module resolves resources the same way.

The refresh checks need care. They compare the tab title text, so the string used in the comparison must be the same resource that filled titles. Using R.string.collection_device and R.string.collection_unit in both places keeps those pairs aligned. Behaviour stays otherwise the same. The pager adapter is still built only once, guarded by pagerAdapter == null, and the back button keeps its click handler. In HomeFragment the @OnClick list still mixes literal and named ids. I need to look at what each remaining literal refers to before I convert it, and not guess.

A test should check that the activity inflates its layout and shows the "my collection" title. It should show the back icon and the two tabs with the device and unit titles. It should also check that a data update for the currently selected tab notifies that tab's adapter. Beyond that, a plain build proves every R field named here actually exists.